The background steps behind the recording wizard still read an older shape of the session state. They look for a selected profile, a pending saved selection, a navigation event and a profile's recordings. The rest of the app now works from a state that has a current profile, recording settings, a wizard step, and profile language entries. So restoring the last profile, moving between wizard screens, and prefilling the language form from a profile need to follow the current model. They should honour the "use last profile automatically" setting and fill the form from the profile's first language.

This continuation class runs several suspended steps, and three of them read session state. In the restore step, it checks that `SessionFlags` has no `selectedProfile` and that `savedSelection.pending` is set. It then scans `profiles` for one whose id equals `savedSelection.profileId`. The navigation step reads a nullable `NavigationEvent` from `event` and maps its ordinal through a switch table. Index 1 runs the second callback, index 2 runs the first, and null gives -1, so nothing runs. The prefill step takes the first entry of a profile's `languages` as a `Recording`. It builds a `SelectedLanguage` from `languageId`, `code`, `name` and `level`, hands it to `setFormDetails`, then invokes the callback. `Unit` comes from `o6`.

The state these steps read has moved. The new screens work on `ScreenState`, drive navigation from `screen` as a `WizardStep` (REVIEW, SUMMARY, SUMMARY_RETURN and others), and expect the wizard to follow that step. Restoring a profile now belongs under the recording settings: `autoUseLastProfile` decides whether to restore at all, and `lastUsedProfileId` says which profile. A profile's languages are now `ProfileLanguageEntity` rows carrying `isoCode`, `languageName`, `proficiency` and `dialect`. Probably the old field names and types are no longer there, so these steps have to be brought in line with the new model.

I keep each step's control flow exactly as it is and only rebind what it reads. That keeps the behaviour the comments promise. A null `lastUsedProfileId` still matches no profile. A null step still maps to -1, so neither callback runs. An empty language list still leaves the form alone and skips the callback. State is still re-read on each access. Restructuring the steps around `ScreenState` directly would be tempting, but it would change more than this task needs.

Some things need a look. The switch table I use for `WizardStep` has an unclear name, `$SwitchMap$disambiguation$ItemState`. I must confirm that it is built over `WizardStep` ordinals, and that indexes 1 and 2 still land on the steps whose callbacks they should fire. The `SelectedLanguage` constructor must take the new order: iso code, language name, proficiency, dialect. `proficiency` needs a cast to `Proficiency`, so I want to check what type the entity gives that field. `Unit` should come from `kotlin.Unit`, which means checking that the `unit` returned here is that same object.

Tests should cover the following. A profile is restored only when none is selected and `autoUseLastProfile` is true, and it is the profile whose id equals `lastUsedProfileId`. A null or unknown id leaves the selection empty. A null `screen` runs neither callback, and each mapped step runs the intended callback. For the prefill, a profile with languages fills the form from the first entry's iso code, name, proficiency and dialect and invokes the callback once. A profile with no languages changes nothing and invokes nothing.